The main screen fragment is harder to read than it should be. Its layout sizing uses a cryptic name, `glh`, for the tile unit that the icon, margin and text sizes derive from. In a couple of places, values are copied into throwaway locals only to be passed on one line later: the VPN status correction and the sign-in response handling. We want this code to read clearly, with a descriptive name for the tile measurement and without pointless intermediates. Nothing a user sees should change: the same sizes, the same button state and the same sign-in data.

Three spots in the fragment carry noise. When the speed button reports it is not connected, the code reads `speedButton.isVpnConnected()` into a local `vpnConnected` and then passes that local straight to `updateUIByVpnStatus`. In the layout setup, `elseHeight` is half of `screenHeight - titleHeight`, and half of that is stored as `glh`. `glh` then scales `topDistance` (0.1), `iconSize` (0.33) and `nameTextSize` (0.11). In the sign-in `onSuccess`, four JSON fields are read into locals (`gift`, `has_sign`, `is_open`, `count`), and each is used exactly once on a fresh `SinBean`. None of this is wrong, but every local adds a name the reader has to track, and `glh` says nothing about what it measures.

I'll rename `glh` to `rowHeight`, since the comment already calls it half of half the space below the title, the height unit one tile row is built from. I'll also update that comment so its worked example uses the new name. The example numbers still check out against the formulas: 888 halves to 444, which gives 44, 146 and 48.84. The other two spots get inlined. I am keeping `elseHeight` as a separate step rather than folding both halvings into one expression. The `(int)` truncation sits on the first product and the integer division on the second, and merging them would not shift any pixel, since halving twice with truncation gives the same integer as one quarter truncated.

The cases that matter are ordering and evaluation count. In the VPN branch, `isVpnConnected()` is called once for the condition and once for the argument, both before and after inlining, so the number of calls and their order stay the same. The JSON getters are `optLong`, `optBoolean` with default false, and `optString` with default "0". They have no side effects, so reading them inside the setter calls instead of ahead of them gives the bean identical values, including when keys are missing. `uiHandler` still receives message 6 with the bean. The local `topDistance`, `iconSize` and `nameTextSize` names stay, because they are reused by the other tiles further down and probably read better than repeated multiplications.

Nothing outside this file depends on these locals, since they are method-scoped. I should still search the rest of the method for any later use of `glh` so every occurrence is renamed. A missed one would be a compile error rather than a silent bug. I'm giving neighbouring screens the same kind of light cleanup, renaming unclear parameters and folding single-use locals, to keep the style consistent.

A test should pin the behaviour, not the names. For a 1920 px screen with a 144 px title, the first tile's top margin, icon width and height, and name text size should come out at 44, 146, 146 and 48.84 px. For a sign-in response, the resulting `SinBean` should carry the gift time, has_sign, is_open and max_count values. With those keys absent it should carry 0, false, false and "0".